Pressing a stem button on the watch while the Now Playing screen shows "not connected" crashes the app. Button presses for next, previous, play and pause should still be logged without a controller, and should never crash. Stem buttons should also map to previous, play/pause and next by their height on the watch.

In ControllerLogger, logNext, logPause, logPlay and logPrevious each pass controller!!.getAppInfo() to logAppEvent. When setController has not received a non-null value, the `!!` throws before logAppEvent's own null check ever runs. The existing comment in logNext already says this. That case is reachable once stem key presses call these loggers while nothing is connected. The fix is to pass controller?.getAppInfo(), so a null app info reaches logAppEvent. logAppEvent probably already handles a null controller through that check, though I should confirm it accepts a nullable app info. I'd rather not guard each caller or swallow exceptions. The comment goes away because it no longer applies. logVolume should also get a look for the same pattern.

The stem handling itself lives in the activity, which changes alongside this. One test should set up two stem buttons, leave the phone unreachable and press both. It should assert the title still reads not connected and that nothing throws. Another should place three buttons at different heights and check that they act top to bottom as previous, play/pause and next.